The query screen in QueryFragment lists tracking states through a hand-written anonymous RecyclerView adapter. It inflates ItemCheckBinding itself, looks the binding up again with DataBindingUtil on every bind, force-unwraps the result, and reads from a captured list. The phone list screen copies the same boilerplate. Both lists should use the project's shared data-binding list adapter, like the rest of the app, so each screen declares only its item layout and binding variable. The rows should look exactly as they do now, including the status text on each check item.

Right now QueryFragment builds the states list, marks the first state with show and the last with end, and then sets an anonymous RecyclerView.Adapter. That adapter returns states.size as the count and inflates ItemCheckBinding in onCreateViewHolder, wrapping its root in an empty ViewHolder. In onBindViewHolder it gets the binding back with DataBindingUtil.getBinding and a !! unwrap. It then sets vm, writes states[position].status into content.text by hand and calls executePendingBindings. PhoneListFragment has the same shape, with ItemPhoneBinding and setViewModel. None of this is wrong, but it is duplicated boilerplate. It also skips the shared list infrastructure in com.welsalia.base.arch.list, which already handles inflation, variable binding and diffing.

I am switching both screens to CommonAdapter. It takes the BR id of the item variable and a diff callback from ListHelper.getSimpleItemCallback(). It also needs the item layout through getItemLayoutId(). For the query screen that means BR.vm and R.layout.item_check, with the element type State, so State has to be imported. I push data with submitList(states) inside an apply block instead of capturing the list. The phone list gets BR.viewModel with R.layout.item_phone and submitList(vm.list). I could instead have kept a thin custom adapter, but that would keep the !! lookup and repeat what the base library already does.

One detail does not map onto the generic binding. The old query bind set content.text directly from status, so the item layout probably does not bind that text itself. I keep it by overriding onBindViewHolder(BaseViewHolder<ViewDataBinding>, position). The override calls super first so the vm variable is applied, then casts holder.binding to ItemCheckBinding and sets the text from getItem(position).status. The cast depends on item_check being the only layout this adapter inflates, and it is. I still need to check that CommonAdapter executes pending bindings, since the old code did so explicitly.

Some edge cases need thought. The simple item callback probably compares by identity or equals. submitList also hands the list to AsyncListDiffer, so the first frame may render asynchronously. The show and end flags are set on the list before it is submitted, so they come through as before. A test or manual check should confirm the same rows appear in the same order: only the first state has show, only the last has end, and every row shows its status text. The phone list should show one row per entry in vm.list with its view model bound. The unused imports in both files (LayoutInflater, ViewGroup, DataBindingUtil, RecyclerView, ItemPhoneBinding) go.